When merging load results for a connection, responses whose rid is not among this configuration's request IDs still end up in the merged content, although they are already ignored when deciding state and error. Only this configuration's own results should be merged, so that foreign data cannot leak into the merged response.

Today `mergeResults` builds `responses` by filtering `sources` down to results whose `rid` is in `repository.configuration.requestIds`, and that filtered list drives state and error. The merge step, however, still maps over every entry in `sources` and takes `it.result.content` from each. The comment above the filter even notes that the merge reads every source. So content from requests that belong to some other configuration gets stamped with this configuration's `id` and merged in. That is inconsistent: a response that cannot influence state or error can still change the data.

The fix is to build `mergedResponse` from `responses` instead of `sources`. The `takeIf { it.isNotEmpty() }` guard carries over unchanged, so when none of the matching results has content, the merged response stays null. That now also covers the case where only foreign sources carry content. Both comments need rewording to match. A test should feed a source with a foreign `rid` that has content, alongside matching ones. It should check that the foreign content is absent from the merge, and that the merge is null when only foreign sources have content.